When a debuggee is launched through LocalSocketConnector and the debugger then fails to connect to it, the launch fails with a ConnectionException, but the started program keeps running in the background. Each failed launch can leave an orphan JVM behind that holds resources until someone kills it by hand. A failed launch should leave nothing running: once the connector reports the failure, the launched program should be gone.

In LocalSocketConnector's launch path, the process is already started when the connection work begins. If an IOException occurs, it is wrapped in a ConnectionException and thrown, with nothing done to the process. After that, the code returns super.launchVm(process, natives, connection), and any ConnectionException from there also passes up with the process still alive. The caller gets the exception but no handle to the process, so it cannot clean up. The connector is the only place that can. I will call process.destroy() before rethrowing in both failure paths: in the existing IOException catch, and in a new try/catch around super.launchVm that destroys the process and rethrows the same ConnectionException. I want to keep the exception type and message the same, so that the existing "the debuggee exited at once (exit code 1)" assertion still holds. Calling destroy on a process that has already exited should be harmless, but I should still check it.

For the test, I need a "java" that runs but never accepts the debugger. I will point java.home at a temp directory whose bin/java is a shell script. It writes its own pid to a file and then execs sleep 60, so the pid belongs to the long-lived process. After the expected ConnectionException, I look up the pid through ProcessHandle.of and poll up to 50 times at 100 ms for it to die. If it is still alive, I kill it myself so the test does not leak, then assert it is not alive. java.home is restored in a finally block. This relies on /bin/sh, so it probably only works on Unix-like systems.